After a guest login, the tips dialog saying the account and password were saved to the album runs a countdown. Dismissing it with the confirm button does not stop that countdown, so a timer thread stays alive in the background. The countdown should start with the tips and end when they are dismissed, so nothing leaks.

In the guest-login flow, tapping tv_guest_login saves the credentials image under Pictures/road7 and shows a tips dialog with btn_confirm and tv_describe. That dialog runs a countdown that probably sits on a java.util.Timer. Confirming closes the dialog but never cancels the timer, so its thread keeps running. It may fire later against a dismissed view, and it holds resources. The fix belongs in the tips dialog's dismiss path: cancel the timer there, rather than relying on the countdown running out. That way the timer also stops when the dialog is left early.

The test needs to prove this without reaching into SDK internals. I'll snapshot live threads whose names start with "Timer-" before the tap, then take the difference once the tips show and assert it contains exactly one timer. After btn_confirm, I'll wait until that thread is no longer alive. The snapshot has to come after form.tick(), so that timers unrelated to the tips are not counted.